The back-press handling calls the AppLovin interstitial helper under different method names in different screens, for example show() in one place and showInterstitial()/isAdReady() in another. I want every screen to use one consistent way of asking whether the ad is ready and showing it, so the shared helper has a single interface.

In ClickActionListener, both back-press branches check activity_mode.applovinFlag for "applovin" and then activity_mode.applovinAds.isReady(). Mode "1" does this after an earlier block, and mode "2" does it first. If the ad is ready, the code calls applovinAds.show() and returns. The other screens do the same thing, one of them under other names. One screen uses isAdReady() with showInterstitial(), while others use isReady() with show(). A shared helper wrapping MaxInterstitialAd offers isReady() and showAd(), and showAd() matches both the Max SDK call and the unityAds.showAd() call already used nearby. So I am aligning this file with that helper.

Here that means changing only the two show() calls to showAd(). The isReady() guard, the early return and the fall-through stay as they are. The other listeners and Server_Activity_FS/SM need the same rename. I still need to check that applovinAds on activity_mode is typed as the helper, and that no remaining show() callers exist. A test should confirm that back press shows the ad when it is ready and returns, and takes the fallback path otherwise.